ApplyBookItemNewDialog still builds its apply-item rows through the old ui.ApplyItemViews helper, and its auth-code settings success handler declares a non-nullable result type that no longer matches how the API response is typed. The dialog should use the module's own apply-view builder and accept a possibly null settings payload so it compiles against the updated shared code.

Today the dialog imports ui.ApplyItemViews and calls ApplyItemViews.createItemView(context, entity!!) for each entry in the apply item list. The companion ApplyBookItemDialog is moving to ApplyViewBuild from com.module.unit.melvelin.util.view, so this dialog should use the same builder. The most natural counterpart for this "new" dialog is bulidApplyItemViewNew, which keeps it distinct from the older dialog's bulidApplyItemView. The odd spelling is the builder's own name, so I call it as written. The entity!! still throws on a null entry in applyItemList, and I leave that behaviour alone.

The getAuthorizationCodeSetting call probably now returns BaseResp<AuthCodeSettingsResult?>, matching the nullable generics used elsewhere, such as UserCenterInitEntity? in AccountSecurityActy. So the onSuccess lambda parameter has to say that too, or the types won't line up. I still need to check that the handler body reads resultData null-safely. A test should check that each apply entry adds one view to applyItemContainer and that a null resultData does not crash the success path.